The OTA message-building code in the adapter service uses cryptic local names such as `pinbt`, `bodyt`, `pos` and `dBody` for the random identifier bytes, the encoded body, the output writer and the decoded application data. Readers have to reverse-engineer what each buffer holds. Please make these local names self-describing across the wrapping and decoding paths, without changing any behaviour or wire format, so the packing sequence reads clearly to the next maintainer.

In `wrapData`, a 16-byte array called `pinbt` is filled from the start of a string. That string is built from a `SecureRandom` long XORed with the current time, with `RAN_TIME_STR` appended, and the array is later passed to `writer.wrapRandom`. `bodyt` holds the result of `encode(body, ...)`. Its length plus 3 becomes the dispatcher message length, and it is then handed to `wrapDispatcherBody`. Neither name says what the array contains, so I'm renaming them to `pinBytes` and `bodyBytes`, which match their roles. In the concrete `getBytesData`, `pos` becomes `output`, since it is an `MP_OTAOutput`. In the input decoder, `dBody` actually holds the application data read from the stream, so `applicationData` fits better and matches the name the wrapping side already uses.

These are purely local renames, so nothing about array sizes, the `+ 3` offset, the null/empty checks on `applicationData` or the call order changes. I'm deliberately not touching anything else here. That includes the odd `!"".equals(applicationData)` comparison of a byte array with a string, the unchecked return of `inputStream.read`, and `pin.getBytes()` using the platform charset. Those would be behaviour changes and deserve their own review. A test isn't strictly needed for a rename, but a round-trip check that the bytes from `getBytesData` decode back to the same application data would confirm nothing shifted.